Two problems on the boss report screen. Pulling to refresh before the base data has loaded should just end the refresh animation instead of firing a request. The org permission selection returned from the permission picker gets thrown away the next time the right button is tapped. It should be kept and shown again.

Right now onHeaderRefresh always calls callNet with orgId and "D" or "M", depending on selectPosition, even when mBaseData is still null. So a pull before the first load finishes sends a request with incomplete state. I want to check for a null mBaseData first, call finishRefresh so the pull indicator doesn't hang, and return. The btn_right handler has a different problem. It rebuilds spiltOrgsList from spiltData(mBaseData) on every tap, and that overwrites whatever list GetPermissionActivity handed back. That is why the user's choices disappear.

The smallest fix is to build spiltOrgsList only when it is still null and otherwise pass the existing list through ORGSLIST. I still need to confirm that the onActivityResult handler for GETPERMISSION really assigns the returned list to spiltOrgsList. One edge case: if mBaseData is reloaded later, the cached list won't reflect the new data. I'm accepting that for now. Tests should cover two things. A pull with null mBaseData should only call finishRefresh. A second tap on btn_right should pass along the list returned earlier.